Screens that call UiExtras for Modifier.windowInsetsBottomHeight(insets) and Modifier.height(IntrinsicSize.Min) cannot do so, because UiExtras has neither helper today. These screens need both: a spacer sized to the bottom window inset, and rows sized to their minimum intrinsic height.

Today UiExtras only forwards an icon call to IconComposable.icon. Callers that want a bottom-inset spacer or an intrinsic-min-height row find nothing in UiExtras to call. The neighbouring helper classes follow one pattern for modifiers: they record a named element on the chain through ModifierValue.on, as ScrollStates.verticalScroll and Colors2.withBorder do. So I will add windowInsetsBottomHeight(insets), which starts from Modifier3.EMPTY and records a "windowInsetsBottomHeight" element holding the insets. The insets arrive as a plain Object, in the same way CoachVisuals takes them.

For IntrinsicSize.Min I will not record a new element. IconComposable already has intrinsicHeight, so intrinsicMinHeight just delegates to it, and both spellings then produce the same chain. Note that windowInsetsBottomHeight ignores any incoming modifier and always starts from EMPTY. A test should check the recorded element name and its insets. It should also check that intrinsicMinHeight returns the same result as IconComposable.intrinsicHeight for the same input.